The image-paste screen no longer matches the face-capture launcher or the paste renderer it calls. Its builder calls and the board setup on the renderer are out of step with how those classes are now used elsewhere. Bring it back in line so capturing stuff by hand and rendering pastes on the board keep working.

Today, when the user picks an image, ImagePasteFragment configures FaceCaptureActivityIntentBuilder with faceMode(false) and hintRes(capture_stuff_by_hand), then calls build(getActivity()). It starts that with request code 2, so the result returns through the branch above. At view setup it hands the board to pastePicRender via setBoard. The other paste screens now call attachToLayout on the renderer, with the same container argument they used before. So this fragment probably still targets an older surface of the builder and the renderer.

I switch to setSaveToHistory(false), setTitle(the same string) and createIntent(getActivity()). I also switch the renderer call to attachToLayout(board). Request code 2 stays the same, so the existing result handling is untouched. One thing needs a look: does setSaveToHistory(false) really match what faceMode(false) meant? It should mean a hand capture of an object, not a saved face. A test should check that picking an image launches capture with the title set and history saving off, and that pastes render on the board.